After a room image is replaced, the room create/edit screen rebuilds the image URL with a per-day cache-busting value. That value is computed from an inline millisecond literal, and the Single that clears Glide's disk cache is held in a variable with the vague name `function`. The block is hard to read and the day length can drift from the one used elsewhere. It should read clearly and use the project's shared day-length value, with no change in behaviour.

In the image-refresh path of RoomCreateAndEditFragment, I clear the ImageView, then build a Single that calls Glide's clearDiskCache on the io scheduler and observe the result on the main thread. On success, the image is reloaded through GlideHelper.getGlideURLWithAuthorization using getRoomImageUrl. The second argument is System.currentTimeMillis() divided by 24L * 3_600_000L, turned into a string. That gives a day index, so the URL changes once a day and stale cached images are dropped. The literal hides what it means. The Single is called `function`, which says nothing about it, even though the comment above already explains why it runs on io.

I'll rename the Single to clearDiskCache so the name matches the comment and the call inside it. I'll swap the literal for DateFormatHelper.DAY_MILLISECONDS and add the import. I'm assuming that constant exists and equals 86,400,000 ms; I need to check its value and type before relying on it. If it isn't a Long, I want to be sure the division still yields the same integer day index. Otherwise the cache key would change and every cached room image would miss once. The threading, disposal through handleSubscription and the success callback stay as they are. A test, if any, should confirm that the computed suffix equals currentTimeMillis divided by 86,400,000 for a fixed clock.